Several helpers around MainActivity's intent routing are called as plain functions that take their receiver as an argument, for example isAndroidInboundShareIntent(this) and requiresExternalLaunchAuth(route). The same pattern appears in the payment diagnostics and the Ionic host. The call sites should read naturally on the value they describe. Their behaviour must not change, so launch routing, share handling and payment diagnostics keep working exactly as before.

MainActivity's companion already defines Intent extension functions: isExternalShareIntent, startDestinationRouteIntent, externalOpenUrl and cozeSpaceRoute. Inside them it calls helpers as free functions with the intent passed explicitly: isAndroidInboundShareIntent(this), isCozeExternalOpenUrl(this), externalNotificationAppRoute(this), and requiresExternalLaunchAuth(route) on a String. I want those helpers to be extensions on their first parameter, so the calls become receiver calls. Other files do the same, such as payParamKeys, safeOrderId, diagnosticResult, callbackCodeForDiagnostic and startActivityWithoutAnimation.

I change the helper declarations, which probably live elsewhere, and every caller together. A leftover positional call will fail to compile, so stragglers show up. One trap is externalOpenUrl. Inside the takeIf lambda, `this` still resolves to the Intent and not to `value`, because `it` is the lambda's parameter. So isCozeExternalOpenUrl() has to stay bound to the Intent receiver. That keeps today's semantics of checking the intent and then returning its dataString. Tests should pin down existing behaviour: share-intent detection, the coze-space route, the notification route taking priority over ACTION_VIEW parsing, the auth flag for routes, and unchanged diagnostic outcomes.